The dimension panel in the 2D editor still draws its toolbar row through the older EditorToolbar.ToolbarRow, and it treats the panel's source state as a GridView2d. The toolbar row should now come from the shared ButtonComposables toolbar, which reads its line style from a LineStyleSource and runs its button callbacks as NullaryFunction. The panel's buttons, including the row reset, must keep doing exactly what they do today, so the dimension panel stays consistent with the rest of the editor's toolbars.

When the editor name flag is off, the panel reads $polyline's value as a GridView2d. It takes the 2D toolbar opacity and caches several callbacks through the composer (obj12, obj13, obj14, and obj16, a StateValueResetter on $rowResetState with selector 27). It passes all of these as z6.a_2 to EditorToolbar.ToolbarRow. The shared ButtonComposables.ToolbarRow expects a LineStyleSource for the element, NullaryFunction callbacks, and a typed Modifier and Composer. So I switch the cast to LineStyleSource, and I still need to check that whatever $polyline holds really is one. I also cast the padded modifier and composerImpl2 to the types the new signature names.

The cached callbacks are plain z6.a_2 objects stored with j0. I could change each cached class to implement NullaryFunction, but that spreads into classes other code uses. Instead I add a small private adapter. It returns the object as-is when it already is a NullaryFunction. Otherwise it wraps the z6.a_2 so that a() forwards the call. The pass-through keeps the cached identity where it can. Where a wrapper is needed, a new one is made on every recomposition. That changes the lambda identity the row sees, and I'll accept it unless it causes needless recomposition. The delete dialog needs the same adaptation where EditAction now takes a NullaryFunction.

A test should show that each toolbar button still fires its original action and that the reset clears the row state. It should also show that the toolbar renders with the LineStyleSource value and the 2D opacity. The else branch only opens and closes an empty group and stays untouched.